The doWorkItem overloads in the main frame name their first argument "type", but it is really a class id. It is passed to XSystem.getParam, getClassId and findMenuRow. Sibling code has the same problem: isValidateText names a caption "value" and an edit name "type". The misleading names confuse callers about what to pass. The parameters should be named for what they hold, with no change in behaviour.

The first argument of the three doWorkItem overloads is called type. The value flows straight into XSystem.getParam to fetch the permission parameters, into getClassId before XSystem.getClass resolves the class to create, and into findMenuRow to pick the frame title from XSystem.rsMenu. The javadoc already says "the class id", so the name and the documentation disagree. In XFrameEditII.isValidateText the same loose naming appears: "value" is really the caption shown by xmsg.err, and "type" is the edit name given to getXEdit. I want each name to say what the argument is.

I am choosing a pure rename over restructuring or adding a wrapper type for class ids. A rename touches only local parameter names, so no caller has to change: Java binds arguments by position, and the signatures keep the same types and order. One edge case is the overload that casts null to HashMap. It must still pick the HashMap version over the String one, and it does, because only the name changes. For isValidateText I also update the javadoc so it talks about editName and caption. Other files probably use "type" for class ids too and are worth a look in the same pass. A test should check that behaviour is unchanged: doWorkItem still opens the frame with the menu title and the merged parameters, and isValidateText still returns false, shows the caption and focuses the empty edit.